NotificationViewModel starts its notification fetch through an unclear helper call with bare numeric arguments, so readers cannot tell which context or start mode it uses. The launch should read as an ordinary coroutine launch with explicit context and start mode. Behaviour must not change.

The constructor currently calls e_2.b(u2_2.l(this), null, 0, new FetchNotificationsTask(this, null), 3). The trailing 3 looks like a bitmask that says the null context and the 0 start argument should fall back to defaults. So, probably, this already means "launch in the view model scope with an empty context and default start". Nothing at the call site says that. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the meaning is visible without knowing how e_2.b works. Once nothing else uses it, the e_2 import goes away.

The same rewrite applies to the other view models that use this pattern. HomepageViewModel has a variant with mask 2 and a real dispatcher, and there the given context must be kept. The launch stays the last statement, because FetchNotificationsTask receives this and needs the repositories and state fields already assigned. The returned Job was ignored before and is still ignored. A test should check that constructing the view model starts exactly one fetch, and that it still sees the initialised state.